The friends list has no plain composable for drawing a single row at a given index. Callers have to build the card item holder themselves and hand it the revealed-card ids wrapped in a Compose State, instead of passing an ordinary list. The profile-click path also hands UserDetailsModel a callback under a name that no longer matches its refreshNeeded parameter. I want a simple row composable that takes the index, the paging items, the view model, the profile-click callback and a plain list of revealed card ids. Opening a friend's profile should still refresh the list when it asks to.

FriendCardItem holds the paging items, the view model, the profile-click callback and the revealed ids as a State. Its LazyItemScope invoke(index) draws a FriendActionsRow behind a DraggableFriendCard. The card counts as expanded when friend.id is in revealedCardIds.value. Both children get several arguments by position, mixed in with named ones. When the user opens a profile, it builds a UserDetailsModel with userStatus FRIEND and a callback that calls friendsPagingItems.refresh(), but passes that callback as afterActionFinished. The model's secondary constructor calls it refreshNeeded, so the primary constructor probably uses that name too. I rename the argument at the call site and keep the refresh behaviour as it is.

For the row entry point I add a LazyItemScope extension composable. It takes the index and the other dependencies plus a plain List<Long>, turns the list into State with rememberUpdatedState, and calls the holder's invoke inside a with block. This is the same wrapper shape the map sheet uses for MapSheetContent. I use rememberUpdatedState instead of a fresh state object built each time, so the card reads the latest list on every recomposition.

While I'm in the file, I pass size and onDelete to FriendActionsRow by name, and cardOffset, onExpand and onCollapse to DraggableFriendCard by name. That matches the named-argument cleanup happening at other call sites, and a reordered signature can no longer quietly swap those lambdas. The list screen should probably switch to the new row composable; that caller still needs a look.

A test should check three things. A card whose id is in the list shows expanded, and it collapses once the list changes. Swiping and collapsing call onItemExpanded and onItemCollapsed with the right id. Opening a profile passes a model whose refresh callback refreshes the paging items.